The level-select screen talks to the database through one-letter calls such as z.k(), realm.a() and realm.c(). It is unclear what each does, and the same letter means different things depending on its arguments: a() with no argument versus a(LevelItem.class). Reading the level-seeding logic means guessing which call opens a transaction, which creates a row and which commits. I want this screen, and the fragments, adapter, application class, model and tests that share the same database code, to use Realm's own descriptive API names, with unchanged behaviour. That way the code can be read, reviewed and kept working against the Realm library.

Right now LevelSelectFragment holds a field of type z. In onCreateView it assigns it from z.k(), calls seedLevels and then closes it. seedLevels runs only while the DB pref reads 0. It calls realm.a() and then, for positions 0 through assetNames.length, calls realm.a(LevelItem.class) and fills in the flags: "2" in every category for row 0 and "0" for the rest. It then calls realm.c() and sets the pref to "1". The pref is set even when listing the assets throws an IOException. The javadoc repeats the a()/c() names. The overloading is the real hazard. a() begins a transaction while a(Class) creates an object. In the neighbouring files, c() commits while c(Class) starts a query. One mistyped argument would silently change the meaning.

I am changing names, not logic. z becomes Realm, z.k() becomes getDefaultInstance, a() becomes beginTransaction, a(LevelItem.class) becomes createObject and c() becomes commitTransaction. I also reword the javadoc to match. I am not restructuring seeding, for example by using executeTransaction or moving the commit into a finally block. That would change when the commit happens relative to an unchecked exception, and here I only want the code to be legible. The loop bound i <= assetNames.length, the row 0 special case, the close after seeding and setting the pref after a failed listing all stay as they are.

This only works if every caller moves at the same time. PuzzleFragment, GridFragment, ImageAdapter, MyApplication.onCreate (init), the LevelItem model and its proxy interface and accessors, and GameTest all use the same letters. A partial rename would not compile. The tests should keep pinning what they already pin: IMAGES + 1 rows after first start, row 0 at "2", the last row's kids flag at "0", its position string equal to IMAGES, and a second process start that seeds no extra rows.